When a user types a coupon code into the coupon list, a partial code or a code with different letter case either matches the wrong coupon or is quietly ignored. It should match only the exact code, ignoring case, and show the "invalid coupon code" tip when nothing matches.

Today, after the coupon query succeeds, the handler walks `response.data.couponsList` and picks the first coupon whose trimmed `couponCode` is contained in the trimmed `codeStr`. That substring test is too loose. A short code such as "A10" matches an input like "A100", so the user can end up applying a different coupon than the one they typed. It is also case-sensitive, so "save10" never matches "SAVE10". I switch to a trimmed, case-insensitive equality check. That is stricter than `contains` and still tolerant of how users type.

The second gap is what happens when the loop finishes without a match. The matching branches return early, but on fall-through nothing runs, so the user gets no feedback at all. Only the failed-response branch sets `binding.tvTip` to `Yourcouponcodeisinvalid`. I reuse that same tip after the loop.

A test should check three things. Differently cased input selects the coupon. A code that is only a prefix or superset of a real code does not match. An empty or unmatched list shows the tip.